Persistent key-value storage is reached through several different accessors on ADFreeBaseApplication: storage, storage(), sp and getKVEngine(). Callers should all go through one consistent accessor. That makes it clear which store a key lives in, and it makes later maintenance of the storage layer simpler.

In AdAnalytics, accumulateEarning reads the running total for "KEY_AD_EARNING-$currency" through ADFreeBaseApplication.storage. It adds the value and compares the sum against the remote threshold, which defaults to 50000L. It then either tracks the total and writes 0L, or writes the new total. Other call sites read and write the same kind of data through storage(), sp, or getKVEngine(). ProxyService, ProxyServiceManager and GuideActivity each pick their own. I'm standardising every one of them on getPreferences(). The keys, defaults and logic stay exactly as they are, so this is a pure accessor swap.

The risk is that the old accessors probably resolve to the same underlying store, but I still need to check that in the application class. If getPreferences() points somewhere else, accumulated earnings and counters like StartServiceConnTimeTotal would effectively reset. A test should pin down that a value stored before the switch is still read back after it, and that the threshold reset to 0L still happens at newValue >= threshold.